When loading user info fails, the user info screen stays stuck behind its loading dialog and gives no explanation. On failure, the dialog should close and the user should briefly see a readable message about what went wrong, so they are not left waiting on a dead spinner.

Right now UserInfoCallback implements Callback, and its onFail(String) does nothing. Whatever loading dialog userInfoActivity shows before the request is probably dismissed only on the success path. That means a failed request leaves the dialog up forever, and the error text passed in is thrown away. The fix belongs in onFail itself, since that is the one place the failure arrives. First I dismiss userInfoActivity.loadingDialog, then I show a short Toast with the activity as context.

For the message I run paramString through StringHelper.feedbackContent rather than showing the raw string. The raw text may be a server or internal message, and that helper probably turns it into user-facing wording. I still need to check how it handles a null or empty string. I should also confirm that onFail is called on the main thread, because both the dismiss and the Toast need it. I'd test that a failed callback dismisses the dialog and shows a toast.